On the episodes screen, scrolling down one season's episode list and then switching to another season shows the new season already scrolled instead of at its top. Each season page should keep its own scroll position and open at its own start.

Inside EpisodesScreenPageLambda, the LazyColumn for every pager page takes the same listState, passed in from outside. The pager composes two pages at once while swiping, so both lists drive one shared LazyListState. Scrolling season 1 to its end therefore carries over when season 2 opens, and the two pages fight over that state mid-swipe. The fix is to give each page its own state by calling rememberLazyListState() inside the page lambda, which means adding that import. Because the call happens in each page's composition, every season gets an independent state.

The listState field probably has other readers, such as something that scrolls to the top or watches the first visible item. That needs a check, since it will no longer follow the visible list. A test should scroll season 1 to its last episode, switch to season 2, and confirm season 2's first episode is shown. The seeded seasons need to be long enough to scroll for that to mean anything.